FadingBar's pulse animation goes through a tween API whose method names can't be read: tweenManager.b(), Timeline.G(), Tween.T(...).H(...).Q(...), plus an Easing2 class from an easing package. This makes the bar hard to maintain and out of step with the rest of the widgets. It should use the standard Universal Tween Engine API while the bar's behaviour stays exactly as it is.

The bar works like this today. resetBar kills everything on its TweenManager through b(), restores the colour and sets the scale to (0, 1). playPulse resets and then starts a parallel Timeline built with G() that holds two 1-second tweens: tween type 3 toward (1, 1) and type 5 toward 1, both eased with Easing2.OUT. update advances the manager through d(delta). The other widgets such as CardActor, AnimatedButton and Kunai are moving to the named aurelienribon API, so this class should follow the same pattern. That means killAll, createParallel, push, to, ease, target, start and update, with Easing2 replaced by Quart.OUT.

The mapping is one-to-one, so I am not adding a wrapper or helper. The risk is semantic. I am assuming Easing2.OUT matches Quart.OUT, which is the same choice the sibling files make, but it still needs confirming. The tween-type ids 3 and 5 stay as they are, and they have to line up with the accessor registered for FadingBar. A test should check that after one second of update calls the bar's scale is (1, 1) and its type-5 value is 1, and that resetBar in the middle of a pulse stops the tween and sets the scale back to (0, 1).